Tips in the app are shown only if something asks for them, and nothing real asks for them yet. Opening home never shows its tip, and liking a mix never shows the "Liked mixes" tip. The only test drives processTooltip by hand. That proves each tip appears once, but not that a user ever sees one. Wanted: opening home shows its tip once. A home whose timeline has a listening history gets the tip meant for that home. Liking a mix shows the "Liked mixes" tip once, and liking it again later shows nothing. Tests should cover this from the user's side.

Right now the home test builds HomeOnlyActivity and calls processTooltip itself, first with TooltipsController.ON_PROFILE and then with LIKED_MIX. It checks the dialog title, dismisses the dialog, and then checks that a second request shows nothing. So the once-only logic works, but no screen ever makes the request. I need the screens to ask for their tips at the moment the user reaches them, and I need the test to reach those moments the way a user does.

For home I'm putting the request in HomeOnlyActivity.onStart. It reads getHomeController().getTrunk() and picks ON_NON_EMPTY_HOME when the trunk is non-null and hasPast(); otherwise it picks ON_HOME. The trunk can be null on the first start, so the null check has to stay. For liking, the natural hook is MainActivity's like branch, right after api.likeMix and the like events are logged. The unlike branch gets no tip. I'm keeping the call in the activities instead of inside the controller because only the activity knows which tip fits the situation. That does mean onStart runs again on every restart, so I'm relying on the tooltip controller to remember that a tip was already shown. I'll confirm that remembered state survives the pause/stop/restart cycle.

The test switches to a user, tomasz, whose home shows a listening history. That lets it check the "Listening history" title; I should confirm that title belongs to ON_NON_EMPTY_HOME. After the tip is dismissed, the test pauses, stops, restarts and resumes homeScreen and asserts that no dialog appears. Then it opens a mix page for "tags:rock:recent" and clicks like, expecting "Liked mixes". It clicks unlike and like again and expects no dialog. The title-read, dismiss and reset steps repeat, so I'm pulling them into a small static helper.

To reuse the mix-page plumbing, MixPageTest's openMixPage, page, button and LIKE have to become public, because HomeTest lives in a different package. The TooltipsController import moves out of HomeTest and into MainActivity and HomeOnlyActivity, and HomeTest gains MixPageTest and MixSetActivity imports. The test has to pin down three things: the home tip depends on the listening history, each tip shows once across a restart, and liking again after an unlike shows nothing.